Several recording widgets use misleading or odd parameter names. The too-short recording callback names its argument `videoTime` although it is an audio duration, and the constructors use `p_Context`, `p_AttributeSet` and `p_DefStyleAttr` prefixes. The names should read conventionally and describe what the values are, so the audio widgets are easier to follow, with no change in behaviour.

In AudioTagWidget, `onRecordTooShort(int videoTime)` passes that value into the `audio_tag_too_short` string for the toast, then sets `audioPath` to "" and `audioDuration` to 0. The value is the reported recording length of an audio take, so `videoTime` is wrong, probably copied from video code. I'll call it `duration`, which AudioChatWidget's listener already uses. The three constructors take `p_Context`, `p_AttributeSet` and `p_DefStyleAttr`, a prefix style AudioEditWidget and MonologueUpLoadWidget share. I'll rename them to the usual Android `context`, `attrs` and `defStyleAttr`.

These are only renames. Nothing calls parameters by name, so signatures, overrides and behaviour stay the same. I'll leave the `getString` call as it is: this widget passes the int directly, and AudioEditWidget passes `duration + ""`. The same cleanup applies to AudioEditWidget and MonologueUpLoadWidget, to `audioTag`→`audioPath` in AudioChatWidget, and to the `onKeyDown` parameters in GeneralSpeedWidget. No new test is needed. It is enough to confirm the project compiles and the too-short toast still shows.